When the custom "mine" page is rebuilt, for example after a refresh, it can keep references to card views from the previous layout. It can also crash when there is no scroll-area configuration. A rebuild should start from a clean state, and a missing scroll-area configuration should be tolerated without crashing.

The rebuild method empties contentLayout with removeAllViews and removeAllViewsInLayout. It leaves the cached view references alone: the iconsCardViews, listNavCardViews and advCardViews collections, and the memberCardStyle1View, memberCardStyle3View and memberCardStyle4View fields. After a second build, those collections probably hold the old, detached views as well as the new ones. Later updates would then go to views that are no longer on screen, and the lists keep growing. I will clear the collections and null the member card fields right after the layout is emptied. That has to happen before the early return on a null pageStructure, so an empty page also drops its old references.

Further down, after the bottom space is added, the code calls minePageScrollInfoResp.isShowGradientBg() without a null check, which throws when no scroll info is present. I will return early there. The content is already added at that point, so skipping only the background styling is the least disruptive fix.

A test should build the page twice and check that the card lists hold only the second build's views. It should also build with null scroll info and check that this neither throws nor changes the background.